The Crashlytics settings branch of ApiCallDispatcher (kind 3) still uses the old crashsettings and support types: a ContextHelper target, a SettingsFetcher, and SettingsRequestData. Those types have been replaced across the project by the newer bridge and settings classes. This branch needs to accept the current target type so settings requests keep compiling and dispatching correctly. It should keep its existing null-check behavior.

In case 3, ApiCallDispatcher casts target to ContextHelper and reads its second field as a SettingsFetcher. From that fetcher it pulls requestCall as a SettingsRequestCall and requestData as a SettingsRequestData. It then calls requestCall.getClass(), which only forces a NullPointerException when requestCall is null, and then calls CrashlyticsWorkers.b(). The rest of the project has moved to MultiBridge, SettingsController and SettingsRequest. The old imports here probably no longer resolve, and whatever callers build this Callable with kind 3 probably now pass a MultiBridge. If so, the old cast would fail at runtime even if it compiled.

My plan is to keep the branch exactly as it is and swap only the types. The target becomes a MultiBridge, its secondary field becomes a SettingsController, and the controller's request field becomes a SettingsRequest. The requestCall cast and the null-forcing getClass() call stay unchanged. I also drop the crashsettings and support imports and add the app.bridge2 and app.settings ones. I still need to check every site that constructs this dispatcher with kind 3 and confirm it passes a MultiBridge. A test should dispatch kind 3 with a MultiBridge whose secondary holds a SettingsController. It should check that no ClassCastException occurs, and that a null requestCall still throws a NullPointerException.